On the help center screen, support helpers that refer to the option list as rvLayout get a null reference when the layout has no view with that id. They should reach the support list (rvSupport), the same way recyclerView and rvIssueCategories already do.

HelpCenterBinding looks up its views by id in the bind step. Just after that, when the layout has no recyclerView, it points the field at rvSupport, and it does the same for rvIssueCategories. The comment explains why: the support screen's helpers use several names for its one option list. rvLayout is now one more of those names. When the inflated layout has no view with that id, binding.rvLayout stays null, and any helper that uses it probably fails.

I'll follow the same pattern. Only if rvLayout is null after lookup, I assign rvSupport to it, so a layout that really has an rvLayout view keeps its own view. I'll also add rvLayout to the comment's list of names. If rvSupport is itself missing, rvLayout stays null, just as the other fallbacks do. The field declaration probably has to be checked or added elsewhere in the class. A test should inflate a layout with no rvLayout and assert that it is the same instance as rvSupport. It should also check that a layout with a real rvLayout keeps that view.